The image options helper is imported from a different package in almost every screen and adapter. The factory method is called createImageOptions in some places and createOptions in others. Every caller should use one shared helper with one method name, so that the image cache and EXIF setup stays consistent and is easy to find.

In PresenterSearchActivity the ImageOptionsFactory import comes from shared.builders.image.support. The field ibo is built with createImageOptions(true, true, true). Other classes import a same-named factory from other packages: common.util.shared.helpers, app.common.support.util, shared.image.helper.util and several more. Some of them call createOptions instead of createImageOptions. All of them pass the same three flags. I'm putting a single final ImageOptionsFactory in com.velnevio.mydefaultpname.images, next to ImageOptions and ImageLoader. Its create method sets cacheInMemory, cacheOnDisk and considerExifParams through the ImageOptions builder. I'm not picking one of the existing packages as the home, because none of them is clearly canonical.

This class only needs its import changed and the ibo initializer pointed at create. Every other caller has to move too: SpeakerFilter, PresenterDetailsActivity (which also uses newStringBuilder), WhoPresenter, PresentationSectionedAdapter, BoothListAdapter and a few more. The old factories can probably be dropped after a check for remaining users. A test should confirm that create(true, true, true) yields options with all three flags set.